On a transcoded (HLS) stream, seeking to the very end of the video does not settle properly: the player should land on the last second of the stream and the pending seek should be cleared once the stream has got there, instead of staying in a waiting state.

With a transcoded plan, the controller works in whole-file seconds while the player only knows the stream, which starts at `c.offset` and reports `durationSec` as `c.duration - c.offset`. A `seekTo(c.duration, …)` probably asks the player for a position at or past the stream's end, which it can't report back. The seek target then probably never matches a reported position, `seekTarget` stays set, and the UI keeps waiting for a seek that can't complete. I want the end target clamped to the last whole second, which in stream terms is `c.duration - 1 - c.offset`. That lands on a real frame, gives a defined outcome, and lets the usual "arrived" match clear the target. I prefer this to loosening the arrival check or clearing the target on a timeout, because either would also hide seeks that genuinely fail.

The offset has to be subtracted consistently, or the clamp misses by exactly that amount. A test on "v-winter" should first confirm the plan mode is "hls". It should then set the player's duration to the stream length and seek to `c.duration`. Finally it should check, within the `check` helper's limit of 3, that `seekTarget` is null and that the position equals `c.duration - 1 - c.offset`.